The META event payload class is named ConfigEvent, even though it carries track metadata such as ID3 frames and has nothing to do with configuration. Listeners and tests that handle META events are therefore confusing to read. The class should be renamed to TrackMetadataEvent, because listeners must refer to it by that name.

Today ConfigEvent is built in two places. MetadataEventParser builds it from the "metadata" JSON that the page sends. TrackMetadataHandler builds it from the ID3 frames it collects and sends it through MetaEventBridge.sendMeta. MetadataState casts each META event to ConfigEvent before it calls MetaListener.onMeta. The class's own doc comment says it is built from track metadata, so the name is simply wrong. I rename the class and its constructor to TrackMetadataEvent and keep its behaviour. I considered adding a new class and leaving ConfigEvent as an alias, but that keeps the misleading name in circulation, so I do a plain rename.

Every reference has to follow: the MetaListener signature, the parser, the bridge parameter (renamed from configData to metaEvent), the handler's local variable, the cast in MetadataState, and the test in this file. I also fix a few nearby names that are misleading in the same way, such as dispatchers and UNLOGGED_EVENTS in EventBridge. The existing test, id3FramesInTheStreamBecomeAMetaEvent, already collects META events through a MetaListener. It only needs its list typed to the new class. It should keep showing that ID3 frames in an HLS stream reach listeners as this event type.